The SSL helper that builds socket factories accepts any server certificate and any hostname. The trust manager's server check does nothing, and the hostname verifier always agrees. As a result, connections made through the "without cert" socket factory never check who the server is. The helper should check server certificate chains against the device's system trust store and check hostnames with the platform's normal rules. Existing callers should keep working without changes. The client keystore and truststore asset streams opened while building the client-cert factory are also never closed, and that should be fixed too.

Right now the X509TrustManager that getX509TrustManager returns has an empty checkServerTrusted, so it accepts whatever chain it is given. getSSLSocketFactoryWithoutCert builds a TLSv1.2 SSLContext around that manager, and its comments even call it "all-trusting". UnSafeHostnameVerifier.verify simply returns true. Together these mean a TLS session started through this factory never checks the server's identity. Separately, the client-cert path opens two streams from the app assets, one for the PKCS12 client keystore and one for the BKS trust keystore. It passes them to KeyStore.load and never closes them.

I want to keep the public shape of the class, since callers already use getX509TrustManager, getSSLSocketFactoryWithoutCert and UnSafeHostnameVerifier by name. So I'll change what these do rather than add new entry points. I could replace the anonymous trust manager with the platform one outright. Keeping the wrapper and delegating from checkServerTrusted is less disruptive, and it leaves the rest of the anonymous class as it is. AMSClient already has defaultTrustManager, which initialises a TrustManagerFactory with a null KeyStore and so yields the system trust manager. Reusing it avoids duplicating that lookup. It is private today, so I'll relax it to package-private, which is enough for this helper to reach it. checkServerTrusted then needs to declare CertificateException. If defaultTrustManager returns null, I'll throw a CertificateException rather than silently accept the chain. Calling defaultTrustManager on every handshake rebuilds the factory each time; that's acceptable for now, and caching can come later if it matters.

For hostnames, the simplest way to get platform behaviour is to delegate UnSafeHostnameVerifier.verify to HttpsURLConnection.getDefaultHostnameVerifier(). That needs one extra import. The class name no longer describes what it does, but renaming it would touch callers, so I'll leave the name alone. I should still check what getAcceptedIssuers returns. If it hands back an empty array, that is probably fine for a server-side check, but it deserves a look. I'll also update the comments in getSSLSocketFactoryWithoutCert so they no longer describe an all-trusting manager.

For the stream leak, a try-with-resources around both asset opens and both load calls closes the streams even if loading throws. The exceptions the method already declares still propagate as before. The key manager and trust manager factory setup after the block stays the same.

Tests should pin down several cases. A handshake against a server with a chain that the system store trusts and a matching hostname succeeds. A self-signed or otherwise untrusted chain makes checkServerTrusted throw CertificateException. A valid certificate presented for the wrong hostname makes verify return false. If it can be simulated, a missing system trust manager should produce the "No X509TrustManager available" exception. For the client-cert path, a test that loading works and the asset streams end up closed would catch a regression of the leak.